DragDropRunnable cannot reach the drag-reorder callback's state or its adapter in valid source. It refers to an anonymous class by a synthetic name and reads its outer instance through this$0. After a photo slot is dragged, the move should still finish on the adapter, and the code should compile cleanly.

The adapter's touchCallback is an anonymous ItemTouchHelper.Callback that keeps a public dragStartPosition field. DragDropRunnable types its owner as PhotoChooserMultiSelectAdapter$1 and, in run(), gets the adapter through owner.this$0 so it can check the context and finish the move. Neither name is something Java source can refer to, so the runnable is tied to compiler details it cannot name. I'll add a named abstract inner class, TouchCallback, that extends ItemTouchHelper.Callback. It holds dragStartPosition and a final adapter field set to PhotoChooserMultiSelectAdapter.this. Then touchCallback is typed as that class and still written as an anonymous subclass, so its overrides stay where they are.

The alternative is a separate top-level callback that takes the adapter in its constructor. That would mean moving every override, and the reference to PhotoChooserMultiSelectAdapter.this does the job with less churn. DragDropRunnable's field, constructor and run() switch to TouchCallback and owner.adapter. Any code that creates the runnable probably still needs checking for the new type. A test should show that after a drag ends, the move reaches this adapter, and that run() still returns early once the context is destroyed.